The imports in the `ViewClickListener` file are disorganised. The androidx appcompat imports sit out of alphabetical order among unrelated `com.my.target` and `k.` imports. The `AppCompatDialog` cast in `onClick` also spells out its full package name. Tidy this up so the file reads consistently and is easier to review, with no change in behaviour.

Right now `ViewClickListener` imports `MenuBuilder`, `MenuPopupHelper` and `PopupMenu` at the end of the `com.my.target` block, just before `k.y_2`. Case 0 of `onClick` casts `target` to the fully qualified `androidx.appcompat.app.AppCompatDialog` and then calls `dismiss()`. Nothing is broken, but the import order breaks the usual lexical grouping. The inline qualified name is also inconsistent with how every other type in the file is referenced.

I will move the three androidx imports up next to the `android.*` ones, so they come before `app.zeta.vpn.R`. I will add an import for `AppCompatDialog` and use the short name in the cast. The runtime behaviour stays identical because only name resolution changes, so no new test is needed. The existing click paths should still compile. I should check that no other `AppCompatDialog` symbol is imported in this file, since that would clash with the new import.